The click listener for the user profile screen uses names that no longer match the profile activity or the shared interstitial holder. It reads the profile's username, full name and icon URL under old field names, goes back through a custom back-dispatch method, and opens the ad through an old show method. The listener should line up with the current member names so the profile screen builds and its share, avatar, back and ad actions keep working.

The listener switches on an action number. Case 2 passes the activity's username to c_2.z. Case 3 opens AccountIconActivity and puts the username, full name, icon URL and user id into extras under literal keys like "SEND_USER_USERNAME". Case 4 calls dispatchBackPressed. The default branch calls showAd on InterstitialStateHolder.interstitialState with a UserProfileCallbacks of code 3. The activity fields are now userUsername, userFullName and userIconUrl, and the interstitial entry point is now showInterstitial. The same rename runs through the tag, follows, highlights and download listeners. Back now goes through the standard onBackPressed.

I only repoint member references. The extra keys stay as they are, because the comment warns that every reader depends on those exact strings. userId stays as it is, and so does callback code 3, since the follow-up work in UserProfileCallbacks depends on it. What the other classes contain still needs a look: I should check that the activity exposes the renamed fields and that showInterstitial accepts this callback type. A test should open AccountIconActivity from the profile and check that all four extras carry the right values. It should also check that back closes the screen and that the default action still reaches callback code 3 after the interstitial.